In the cover-picker screen, turning the phone face down sends the user to the home screen only once per activity instance. After the user comes back, a face-down turn no longer works. Each return should re-arm it. The one-off background thread that lists the album also never stops.

Today SetCoverActivity registers its faceDownListener in onStart. Once the listener launches home, it sets homeLaunched, and nothing resets it, so every later face-down turn is ignored until the activity is recreated. The natural place to re-arm is onStart, since that is where the sensor is registered again after onStop. Clearing homeLaunched there makes the rule "at most once per visit". I'm not putting the reset in the listener itself, because that would probably fire repeatedly while the phone stays face down. The same reset belongs in the other activities with this listener, and the comments that still claim "once per instance" need updating. A test should check that onStop then onStart lets a second face-down event launch home, and that repeated events within one visit launch it only once.

Separately, onCreate creates a single-thread Executor for the album listing and never shuts it down, so the worker thread lingers after the task finishes. I'm changing its type to ExecutorService and calling shutdown right after submitting the task. The queued listing still runs to completion, and then the thread exits.